Nullness annotations across the codebase use `@android.support.annotation.a`. That name carries no meaning, so readers, lint and IDEs cannot tell that these parameters and return values are declared non-null. LoggedCall's `enqueue` callback and its overrides should state clearly that they take non-null arguments.

In LoggedCall, `enqueue` and the anonymous Callback's `onResponse` and `onFailure` mark their parameters with `@android.support.annotation.a`. That name is unclear. Nothing in it says "non-null", so nullness checks and anyone reading the code get no real contract from it. The same marker shows up on parameters and return values in Preconditions, StringUtils, SystemInfo, LogManager2, IKanas and KanasJsInterface. In every one of those places the meaning is plainly "never null". StringUtils.toSafeString even has a "Never returns null" comment. So I'm changing every use to `@android.support.annotation.NonNull`, not deleting them or switching to some other nullness library.

The behaviour doesn't change, because these annotations only affect tooling. The timing and the record-then-delegate order in the callbacks stay as they are. Other files not yet reviewed probably use the same marker too, so I'll search the project for any remaining `annotation.a`. The real check is that everything compiles against the support annotations dependency and that lint reads the new annotations. A runtime test gains nothing here.